Uploading several album photos at once can give two images the same form-data part name, because each part is named only by the user id and the current millisecond. When several compressed files come back within the same millisecond, the server cannot tell the parts apart and images can be lost or overwritten. Each part in one upload needs a distinct name.

In the compression callback from AppUtils.yasuo, every returned file is added to list and then appended to the multipart builder. The part name is userid followed by System.currentTimeMillis(). When several files finish compressing in quick succession, the clock can read the same millisecond for more than one of them, so the names collide. The request is only built and sent once list.size() equals mPaths.size().

The simplest fix is to append list.size() to the name. It is read right after the add, so it is 1 for the first file and grows by one with each callback. That makes every name within one upload unique, even when the timestamp repeats. I could use a separate counter instead, but the list already does that job. If callbacks run on different threads, list.size() could be read at the wrong moment, so it is probably worth checking which thread yasuo calls back on. Plain concatenation can in theory be ambiguous (for example "71234"+"12" versus "712341"+"2"), but within one upload the count alone keeps the names apart. The comment needs updating to match. A test should send several files with the clock frozen and check that all part names differ.